The floating-window service tests are spread across two separate test methods: one for the foreground notification and one for window removal and the blacklist. Both need the same service setup. I want them folded into one scenario that first opens and closes the foreground notification and then runs the window checks on the same service. The suite stays lean and still covers the notification's title and its shutdown.

Right now, `foregroundNotificationOpensAndCloses` calls `openForegroundService`, delivers through the `ServiceDriver`, and checks that the last foreground notification exists and is titled with `app_name`. It then asserts that foreground is not stopped, calls `closeForegroundService`, and expects `isForegroundStopped()` to be true. The other test checks that turning the layer off removes the window and that a blacklisted foreground app hides it. I'm moving the notification steps to the top of that second test and renaming it to cover all three behaviours. Then the separate method goes away.

The catch is ordering. After the foreground notification is closed, the same driver and service still have to accept `show` with a config and add the window. So closing foreground must only stop foreground mode, not tear the service down. That is worth keeping an eye on if the window assertions start failing. I'm dropping the interim `assertFalse(service.isForegroundStopped())`, because the non-null notification with the right title already shows that foreground started. The closing assertion is what pins down shutdown. `assertFalse` is still needed for the window-removal check, so its import stays.